The map screen misbehaves over its lifecycle. Each quick pause and resume can leave an extra GPS polling thread running, so polls pile up and the car position is fetched more and more often. Opening the map with no stops, or with a missing stop list, crashes when the route is built. The embedded map view never hears about pause, resume or destroy, and the location client and route search are never released when the view goes away. The screen should keep exactly one active poller, open cleanly without stops, and free its map resources.

Right now onResume calls reStartThread, which sets bRunning to true and starts a new thread on mRunnable when mobile is set. onPause calls stopThread. The loop in mRunnable checks bRunning only after its 5 s sleep. If the fragment pauses and resumes inside that window, the old thread wakes, sees bRunning true again, and keeps looping beside the new one. Every quick pause and resume can add another poller. bRunning is also a plain field that is written on the main thread and read on the poller threads, so the pollers may not see the change reliably.

I mark bRunning volatile and keep the most recent thread in a volatile pollThread field, which reStartThread sets. The loop runs only while bRunning is true and the current thread is pollThread, so an older thread exits the next time it wakes. Interrupting the thread in stopThread would end the sleep at once, but I would have to check how the InterruptedException path behaves. The identity check gives a clear rule on its own. Because of the sleep, a stale thread can still post one more poll after stopThread or a restart. The doc comment on mRunnable should say that plainly. I still need to look at whether a poll handled after the view is destroyed can touch the destroyed map.

In rout, viaEntitylist.get(0) throws on an empty list and fails on a null one. I put the guard after RoutePlanSearch.newInstance and after the listener is set, so mSearch always exists and destroying it later is fine. The comment where rout is called should say that without stops no route is requested. I forward onResume and onPause to mMapView. I add onDestroyView to unregister the location listener, stop mClient, destroy mSearch and call mMapView.onDestroy before super. I still need to confirm that mClient and listener are always set by the time the view is destroyed. Sibling map and site-detail screens use the same polling pattern, so they need the same latest-thread handling and the same empty-list guard.

A test should pause and resume the fragment within 5 s and check that only one thread keeps posting after the next wake. It should also open the fragment with an empty stop list and with a null one and check that neither crashes and no route search is sent. Finally, it should destroy the view and check that the location client is stopped and no longer calls the listener.